When a contact is added in the app, its phone numbers probably never reach the app's own contacts store: the contact's name is there, but the numbers are missing. Group memberships such as "Favorite" probably go missing the same way. Every number of an added contact, including a second number on the same contact, should be stored, just as the system contacts provider keeps them.

Today ContactAttrsRequestHelper builds its insert and update URIs with buildSubUri(getAuthorityUri(), "contact/attrs"), and GroupContactsRequestHelper does the same with "contact/groups". My guess is that buildSubUri appends each argument as one path segment. If so, the slash gets encoded, the URI no longer matches the provider's contact/attrs route, and the attribute and group rows are lost while the contact row itself is saved. I could make buildSubUri split on slashes or append an encoded path instead, but other callers may depend on its current behaviour. The smaller fix is to pass "contact" and "attrs" (and "contact" and "groups") as separate segments in all three places in each helper: insert, createInsert and createUpdate.

For the test, I am extending eachAddedContactReachesAppStore so that Olga gets two numbers. After adding her, it queries the "/all" URI for name and attr, and checks that "Ivan Petrov 5550100", "Olga Petrova 5550200" and "Olga Petrova 5550201" are all present. I use containsAll rather than exact equality because other attribute rows may come back as well. The existing check that the names are exactly Ivan Petrov and Olga Petrova must still pass, so a second number must not add a duplicate name row. The group side is covered separately: a contact bob stars should stay starred and end up in his Favorite group.